The survey screen no longer works with the rest of the survey flow. The question fragments expect their host activity to implement the continue-button listener they cast it to, and to expose the current page's fragment to them. The list adapter now passes the shared survey detail and answer models, and the submit call throws a different error type. SurveyActivity still uses the old host interface, model classes, fragment classes and exception, so it no longer matches them. Opening and submitting a survey needs to work end to end with the current fragments and models.

Right now SurveyActivity implements SubmitStateListener, keeps a Survey, builds a list of SurveyReply objects, and handles each page as a QuestionFragment subtype: SingleSelectFragment, MultiSelectFragment, OpenResponseFragment or ScaleFragment. The other classes in the flow have moved on. SurveyFragment and SurveyMultipleChoiceFragment cast their context, and getActivity(), to OnUpdateSurveyContinueButtonUIListener. They call getCurrentFragment() on it and report through onUpdateContinueButton. SurveyQuestionFragment.newInstance takes a SurveyDetails. SurveyListAdapter catches ApiException from AccountService. The activity no longer fits any of these, and the fragment's onAttach throws ClassCastException when it is attached to a host that does not implement the listener.

The fix is to bring the activity in line with those contracts rather than write adapters between the two sets of types. The activity will implement OnUpdateSurveyContinueButtonUIListener. setSubmitEnabled becomes onUpdateContinueButton, and it still only toggles submitButton. getCurrentAnswer becomes getCurrentFragment and returns a plain android.app.Fragment, because the fragments only compare it against `this`. The survey field and the intent extra cast switch to SurveyDetails. SurveyMessage stays as it is. The submit path builds SurveyAnswer instances, and QuestionItem serves as both the source item and the reply item.

Each branch of submitAnswers has to use the accessor names the new fragments actually have. SurveyFragment uses getSurveyQuestion() and getSelectedItem(). SurveyMultipleChoiceFragment uses getQuestion() and getSelectedAnswers(). SurveyTextQuestionFragment uses getQuestion() and getAnswer(). SurveyQuestionFragment uses getSurveyQuestion() and getSelectedRating(). The instanceof chain and the question-type switch that builds pages map SINGLE_SELECT, MULTI_SELECT, OPEN_RESPONSE and SCALE onto those four classes, and they keep the same newInstance(survey, answers, question, width, height) shape. The loop now iterates android.app.Fragment, so I still need to check that adapter.getFragments() and getFragment() return that type. The catch in doInBackground and the check in onPostExecute move to ApiException, and the service cast becomes AccountService. On failure, the intent goes to SurveyUnavailableActivity with the survey title. On success, it now targets ErrorScreenActivity, passing the same screenwidth, topbottomspace and "survey" extras. Given that class name, I want to confirm it really is the right destination for a completed submission. initViews becomes protected, probably so a subclass can reach it, and its defaults switch to new SurveyDetails().

Several edge cases keep their current behaviour. Single-select still skips a page when the question or selected item is null. Multi-select still skips on a null or empty selection. Open response still skips on empty text. The scale branch still calls question.getCode() without a null check, and it still matches items against the rounded rating by string value. SurveyFragment.getSelectedItem depends on showQuestion having run first, because answerAdapter is null until then. Pages that were never shown could hit that, and the call site is worth a look.

Other parts have to change with this. The app-package model and activity imports have to resolve. The fragments' casts already refer to the new listener, though the comment in SurveyFragment's attach code still names SurveyHost. SurveyMultipleChoiceFragment still needs its remaining references checked against SurveyAnswer and the listener. Anything else that launched SurveyActivity or called getCurrentAnswer or setSubmitEnabled needs updating too.

A test should attach each of the four fragment types to SurveyActivity without a ClassCastException. It should check that onUpdateContinueButton from the current page toggles submitButton, and that a page which is not current is ignored. It should pin down that submitAnswers produces SurveyAnswer entries with the right question codes and QuestionItem code, value and label for each type. Finally, it should check that an ApiException from submitSurvey opens SurveyUnavailableActivity with the survey title, while a normal result opens the completion path.